The tutor's homework submissions list, where a tutor approves many submissions at once or opens one student's answers, reuses the selectable student row. That row has no way to show how many answers each student sent, and the code driving the list refers to the tick box by a different name than the row provides. Each row should show its answer count and a working tick box.

Today ItemStudentBinding holds the tick box as chkSelected, along with the photo, name, number and the "about" icon, all passed into the private constructor. The submissions code probably expects the tick box as cbSelection and needs a text view for the answer count. Renaming chkSelected would break the existing student lists that use it, so I plan to add cbSelection as a second field pointing at the same CheckBox. I will also add tvAnswers, looked up from rootView by R.id.tv_answers in the constructor, so the constructor's parameters and the other lists that build this binding stay as they are.

tvAnswers is marked @NonNull, so the item_student layout must really contain a view with the id tv_answers, and that layout change still needs a look. The class comment should explain both new fields. A test should check that unticking one row and approving leaves only that submission unapproved, and that each row shows its answer count.